The video player module looks up its drawables, layouts, ids and colors through a separate `Resources2` holder with nested classes like `Drawable2`, `Layout2`, `Id` and `Color2`. It should use the module's standard generated resource class `com.syrenor.videoplayer.R`, the way normal Android code does. That keeps lookups consistent with the build's resource table and keeps references easy to read and maintain.

In `ExoVideoController`, `selectWatermarkIcon` picks a watermark drawable from the source video height. The thresholds are 1080, 720, 480, 360, 240 and 144, and the drawables run from `mark240` down to `mark32`. The fallback for anything below 144 is `mark160`. Every one of these goes through `Resources2.Drawable2`. Several other player classes, including `PlayerControlView`, `PlaySpeedChoosePopupMenu` and `PlayerView`, use `Resources2` in the same way for layouts, ids, colors and drawables. I want all of them to reference the generated `R` class directly: `R.drawable`, `R.layout`, `R.id` and `R.color`. That drops the indirection. It also means the values come straight from the resource compiler.

The edit is mechanical, so the thresholds and fallback stay the same. Only the import and the references change. For each name, I still need to confirm that a matching resource exists under `R`. For example, `mark32` through `mark240` must exist as drawables, otherwise compilation fails. `Resources2` is probably left unused afterwards, but any remaining callers need a look before removing it. Beyond a successful build, a test should check that each height band still returns the expected watermark drawable, including the sub-144 fallback to `mark160`.